The audio upload callbacks on `AudioRecorderView` have names that say nothing about what they do. `showError` actually signals that audio preparation has started. `setTitle` signals that preparation failed. `setPlaybackPath` signals that the post step succeeded. Every implementer (the PM chat room presenter, the new post screen, the comment presenter and the comment fragment) has to map these misleading names to the upload stage they stand for. That makes the code easy to misread and easy to wire up wrongly. The callbacks should be renamed so each one states its stage (pre-upload, upload or post-upload) and its outcome (start, success or error). Behaviour must not change.

Right now `PMChatRoomPresenter` implements `AudioRecorderView` callbacks whose names don't match their bodies. Each one calls `AudioUtils.updateUploadProgress` with a file name, the chat view container and a status string:
- `showError` shows `audio_preparing`.
- `setTitle` shows `audio_prepare_failed`.
- `showMessage` shows `audio_uploading`.
- `showWarning` shows `audio_upload_failed`.
- `showHint` shows `audio_post_uploading`.
- `setPlaybackPath` shows `media_upload_done`.
- `showStatus` shows `audio_post_upload_failed`.
- `showAudioInfo` and `showRecordingInfo` carry the `RecordingState` for the prepared and uploaded steps. The uploaded one also forwards to `audioController`.

The Javadoc above these methods already describes them as one step of the prepare, upload and post stages. The names are the problem, not the logic.

I'll rename them to a consistent stage-plus-outcome scheme: `onAudioPreUploadStart`, `onAudioPreUploadSuccess` and `onAudioPreUploadError`, the same three for `Upload`, and the same three for `PostUpload`. I could add new methods and deprecate the old ones, but that leaves two names for every event and every implementer has to be touched anyway. A plain rename on the interface is simpler. The "on…" prefix also fits what these are: event notifications from the audio manager, not view commands. Parameter lists stay as they are, including the five-argument success callbacks, so the data passed through to `audioController` or `audioManager` doesn't change.

Because this is an interface change, every implementer has to move together, each keeping the string it currently shows for each stage:
- `PMChatRoomPresenter`
- `NewPostActivity`
- `CommentPresenter2`
- `CommentFragment`, which keeps its `isAdded()` guard.

The caller side, probably the audio manager or uploader that invokes these callbacks, also needs its call sites renamed. I still need to find and check those callers, plus any other implementers. The compiler will flag anything I miss through `@Override` and the abstract methods. The thing to watch is mapping: `showError` must become pre-upload start, not an error handler, and `setTitle` becomes pre-upload error.

A test should drive a fake uploader through each stage and outcome. It should assert that the matching callback fires and that `updateUploadProgress` receives the same resource string as today for each stage. It should also confirm that upload success still reaches `audioController` with the same arguments.